Across many of the XML-to-tree importers, including ApplicationInstanceOptionTypeXmlToTree, a DataRefXmlReader is created and then never used. Its import is left in place as well. This is dead code, and it leads readers to think generic data references are parsed there. It probably also draws unused-variable warnings. The importers should carry only the readers they actually use, with no change in behaviour.

Right now importFull in ApplicationInstanceOptionTypeXmlToTree reads the "name" attribute and sets it on the tree. It then builds a local dataRefReader and loops over the child elements, and as far as I can tell the loop never touches that variable. The same leftover appears in OperationXmlToTree, SubspaceXmlToTree, FlowElementXmlToTree, MappingTestXmlToTree, TaskOptionTypeXmlToTree and others. ComponentXmlToTree also holds an ApplicationDataRefXmlReader and a ConnectorDataRefXmlReader that it never reads. These look like template boilerplate that was never cleaned up.

The fix is to delete the unused locals and the DataRefXmlReader import, and nothing else. I keep DataRef and NullDataRef because the loop bodies probably still use them. Before deleting each variable I confirm it really has no use later in its method, including in branches I haven't checked. Otherwise the build fails, which at least makes a mistake easy to spot. Specialised readers that are used, such as SourceBaseDataRefXmlReader, stay. Behaviour should not change, so the existing import tests should pass as they are. A useful one to keep pins the name attribute and the last-wins handling of repeated children.